Composable lambdas and action callbacks across the notes app return the unit value through an unclear local holder, `s1.m_2.a`, rather than the standard Kotlin unit. This makes the code harder to read and keeps a dependency on an odd type. Every such return should use Kotlin's standard unit value instead.

In TextLabel, all three mode branches end by returning `s1.m_2.a`. That is the unit value the E1 function interfaces expect back. The same pattern shows up in many sibling classes, including AttachmentRow, ImagePagerPage, DropdownMenuContent and the various actions. Some of them, such as RecordingToggleAction and ClearSelectionAction2, also store it in a local typed as `s1.m_2`. I want every one of them to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`. Replacing the returns one at a time is simpler than adding some shared helper, and it leaves control flow untouched.

The mode switch, the composer skip checks and the text rendering stay exactly as they are, so behaviour is preserved. That includes the "#null" case for null text in prefixed modes. Locals typed `s1.m_2` need their declared type changed too. Callers that compare the result against `s1.m_2.a` probably need a look. A test should confirm each branch still returns a unit value and that labels render unchanged.